On the subcontract-order-to-in-stock bill, when a scan matches no existing line (for example a different stock or location), the app splits a new line off an existing one of the same material. Today that source is the last line of the list, even when that line is already fully received. The joined quantity then lands on the wrong order entry and can overdraw it. The new line should come from the last line of that material that still has open quantity.

When a scan fits no line, the bill screen copies an existing line of the same material into a new line, and the source entry is probably chosen as the last one in the list. Scanned lines move to the top, so list order shifts while scanning. On order FID 889801 the two M001 entries are 889811 and 889812. If 889811 is filled with 4 and then 1 is scanned against 889812, 889812 moves up and 889811 ends up last. A later scan of 2 into a new stock and location is then split off the full 889811, and its quantity is written back against that entry instead of the one with room left. I change the choice of source so it walks back to the last line of the scanned material whose remaining quantity is above zero. If no such line exists, it should probably keep today's fallback rather than refuse the scan, but that still needs a look.

The test opens the first order from llSubPurchaseOrderToInStock. It waits for the two lines, then scans three labels: 889811 full, 1 on 889812, and 2 with location 6002. It expects three rows. After submitting, it expects PUR_PurchaseOrder FBaseJoinQty of 4.0 on 889811 and 3.0 on 889812. This pins the split's source entry, not only the row count.